In BaseActivity, loadPage wraps a single WebView loadUrl call in a try/catch for MalformedURLException, and that exception can never actually be thrown there. The dead handling clutters the method and misleads readers about possible failures. loadPage should simply load the route.

Right now loadPage opens a try block with an "if (false)" branch that throws a null cast to MalformedURLException. Its only job, per its own comment, is to keep the checked catch legal. The real work is the call to loadUrl on the WebView found through findViewCached(R.id.webView). WebView.loadUrl takes a String and declares no MalformedURLException, so the catch with printStackTrace can never run. The fake throw exists only to satisfy the compiler for a handler that does nothing useful.

I'll drop the try/catch and the fake throw, keep the loadUrl call as is, and remove the now-unused java.net.MalformedURLException import. Behaviour is unchanged: no path ever reached the handler, and unchecked exceptions propagate as before. The doc comment mentioning runOnUiThread still applies. There is no need to add other error handling. A test only needs to confirm that loadPage still passes the route straight to the WebView.